In the Ollama usage parser, the destructured loop variable `label` shadows the `label(...)` helper, so the call reads as `label(label)`. That is confusing to read and easy to break. The variable should get a clearer name that no longer shadows the helper, with parsing behaviour unchanged.

In `OllamaService`, the loop over the "session" and "weekly" keys destructures each pair into `key` and `label`. The second value is a string resource id, and it is passed straight into `label(...)` to build the `UsageWindow`. Kotlin resolves this correctly, since a local `Int` cannot be invoked, so `label(label)` still calls the helper. Still, the doubled name invites confusion. If the local were ever given a function type, or if a refactor inlined it, the call could change meaning. Renaming the local to `title` removes the shadowing. I prefer this to renaming the helper, because the helper is probably shared across many services, and `OpenCodeGoService` has the same pattern and gets the same rename.

The skip-on-missing `remaining_percent` logic, the `clampPercent(100 - pct)` computation and the `resets_at` parsing stay as they are. No behaviour changes. An existing parsing test should still pass and confirm that both windows keep their resource labels.